The input adapter for SendTextInvitationInput, like several sibling input adapters, calls unclear methods (a0, c) on the JSON writer and the nested adapter, so it doesn't build against the Apollo API. Serialising this mutation input should compile and produce the expected JSON.

Right now toJson writes field names with writer.a0(...) and serialises clientMutationId through NullableStringAdapter.present().c(...). Those names are unclear and probably don't resolve against JsonWriter or Adapter. The intended calls are writer.name(...) and toJson(...). A second problem sits underneath. The present() adapter expects an Optional.Present<String?>, but clientMutationId is declared as a general Optional. The is Present check may not smart-cast here, probably because the property comes from another module. So I'll cast explicitly to Optional.Present<String?> and import Optional. The sibling adapters get the same treatment.

The behaviour should not change. clientMutationId is written only when it is Present, and phone is always written after it, so the object has one or two keys. A test should pin three cases. With an absent clientMutationId, only phone is written. With a present value, both keys are written in that order. With Present(null), the output should be an explicit JSON null.